AccessFlagView still relies on the common.AppUtils helper for its argument null check and its lock and unlock icons. The surrounding views are moving off that utility, so this view must follow. It should keep exactly the same behaviour and not block AppUtils from being retired.

Today setAccessFlag calls AppUtils.checkNotNullParameter with the name "accessFlag". It then returns early if the state equals the current one. Otherwise it loads ic_resource_locked for AccessState.CANNOT_ACCESS and ic_resource_unlock for every other state, and passes the result to setImageDrawable. The only coupling to AppUtils is the import and these three calls. I will point them at c9.m_2, whose short names are unclear. Its x appears to be the parameter null check and its X the drawable loader, judging by how SolveStatusTagView, CodeGrammarIndicateView and TextSearchView use them. I still need to confirm they really match AppUtils. Inlining Objects.requireNonNull or a context-based drawable lookup would work too, but it would make this view differ from its siblings.

Edge cases: a null argument should still fail and name "accessFlag". Setting the same state again must still do nothing. Before AppUtils can go, I have to check that no other callers remain. A test should cover three things: CANNOT_ACCESS shows the locked drawable, any other state shows the unlocked one, and a repeated state does not reload the drawable.